The feedback screen reads the device id through a different helper than other parts of the app, such as the main calculator screen. Every screen that signs server requests should use one persistent per-install device id, so signed tokens and sent ids stay consistent.

Right now the feedback request builds its parameters from mUserId and a timestamp. It takes imei from DeviceIdHelper.getDeviceId() and passes all three to SignUtils.signWithIdAndTime. The comment there says the token is signed from the same values that are sent, so they must match. The message board does the same with DeviceIdHelper, while CalcActivity gets its id from a helper whose name, a_2.d(), is unclear. With two sources, the id can differ between screens.

I'm routing all of them through one provider. It generates a UUID on first run, stores it in private preferences and returns it from then on. I prefer this to patching each helper because it leaves a single place that decides the id. The catch is that getDeviceId() returns null until init(context) has run, so I still need to check that init runs at app startup before any activity signs a request. A test should check three things: the id is non-null after init, it is identical across calls and restarts, and the imei used for signing equals the one sent.